Many pieces of state in ElectricViewModel are private. That includes the token preferences, account and room selection, search text, the payment code, polling and retry state, popup and bill status, and the selected option path. Screens and other callers cannot read or drive them without a dedicated accessor for each field. That blocks building and testing UI that needs to observe and set this state directly. I want these fields reachable from outside the view model, with their current types and initial values unchanged. Purely internal bookkeeping, such as caches, request counters and reload jobs, should stay hidden.

ElectricViewModel keeps almost all of its state in private fields. Most are Compose mutableStateOf holders, plus a few plain vars such as pollJob, currentAccount, initialized, autoRefreshEnabled and fetchPending. The TokenSource is private too, as prefs, and several initial values are read from prefs.prefs. Examples are startup_code and bright_code (both default false), selected_account (default empty string), and whether prefs.accessToken is blank. Outside code can therefore not observe selectedAccount, roomList, selection, statusMessage, accountDetail, selectedPath or detail. It cannot set them either, unless a method exists for each one.

The need is direct access. Composables probably want to read these states so they recompose on change, and to write things like searchText, popupVisible or dismissed from user input. Tests want to inspect them as well. Adding a getter and setter per field would mean dozens of small wrappers. The other option, a private MutableState behind a public read-only State, is cleaner for encapsulation but doubles every declaration, and it still leaves writes needing methods. I am choosing to drop the private modifier on the fields callers need, which keeps the declarations one line each. I accept that external writers can now change state without going through the view model's logic. That makes it worth checking which call sites should still use existing methods rather than assigning directly.

I am deliberately not opening everything. repository, recordList, loaded, requestId, dataSource, favorites, startupChecking, chosenCode, accounts, lastLoadTime, lastPollTime, version, reloadJob and optionLists stay private. They are either internal bookkeeping or already have a dedicated path. I will leave them alone so the public surface covers only what is needed.

One edge case is Kotlin's visibility rule for exposed types. A public property cannot have a type less visible than itself. TokenSource, SchoolConfig, PaymentCode, ElectricOption, AccountDetail, OptionResult and Job all become part of the public signature. If any of these classes is internal or private, compilation fails, so their declarations still need a look. Making pollJob and the other vars public also lets callers reassign them. For example, replacing pollJob without cancelling the old Job would leak a coroutine. That is a hazard of the new surface, and callers should be careful. Initialization order is unchanged: prefs is still declared before everything that reads it, so the defaults resolve the same way.

Nothing else in this file has to change. The init block and methods such as isAccountSelected keep referring to the same fields. Beyond the type-visibility check, no other files are being touched, so any caller that relies on the new access comes later or already exists.

A test should construct the view model against a known preferences state. It should check through the now-public fields that the initial values match the preferences: startupEnabled and brightEnabled false by default, selectedAccount empty when unset, and accountSelected true exactly when the access token is non-blank. It should also show that writing to a field such as searchText or selection is visible when read back. Finally, it should confirm that the fields still marked private are not part of the public API.